The subcategory screen does not build. Its response handler creates the grid layout without the context it needs, and it reads the selected main category from a field name the activity probably does not have. Once the response loads, the screen should show the selected category's subcategories in a two-column grid.

The listener keeps entries whose `main_category_name`, with "#" stripped, equals `this.activity.name`. It then hides the loader and builds `new GridLayoutManager(2)`. RecyclerView's `GridLayoutManager` constructors take a `Context` along with the span count, so that call does not compile. The activity also probably holds the chosen category as `categoryName`, not `name`; I still need to confirm that on the activity. I pass `this.activity` as the context, since the listener already holds it. The hashtag, story-tray and download fragments need the same context fix, with their own field names and `getActivity()`.

I leave the filtering and append behaviour as it is. A test should feed a response with mixed main categories and check two things: only entries matching `categoryName` after "#" removal become `SubModel`s, and the grid uses two spans.